After a user finishes signing up, the message event only closes the host activity, so they are not taken anywhere. Instead, sign-up completion should open a fresh main screen with the user already signed in, and the host activity should still close.

Right now the subscription to viewModel.messageEvents is a bare lambda that calls requireActivity().finish(). That closes the whole host activity, not just this fragment, but it never starts the main screen. A newly registered user is therefore dropped out of the sign-up flow with nowhere signed-in to land. Navigation events already go through a dedicated consumer, UiEventConsumer with request code 11 and this fragment as the target. I want the message event handled the same structured way, so I'm wiring it to app.ui3.UiCallback with the same code 11 and fragment.

I'm assuming UiCallback both launches the fresh signed-in main screen and finishes the host activity. I still need to check that it really does both, and whether reusing 11 for both subscriptions causes a collision. Before relying on it, I also need to check that this fragment satisfies whatever interface the callback expects. A test should confirm that emitting a message event starts the main screen as signed in and finishes the host activity.